In the list video ad renderer, a recycled list row that first showed a video ad and is then reused for an ad without video keeps its old video state. The stale video can stay visible and tracked on the wrong row. Recycled rows should be cleaned up so only current video ads show and get tracked.

The renderer keeps per-row state in two maps keyed by the convert view: mediaViewMap holds the YoudaoListMediaView for a row, and videoMap holds the ListVideoAd registered for visibility tracking. Both are only ever filled. When a row has a video, the media view gets setVideoAd and both maps get an entry. When a recycled row has no video, nothing happens, so the entries from the row's earlier use stay behind. Later visibility callbacks will probably find them and play or track a video that no longer belongs to that row.

My fix is an else branch at each spot. When there is no video I call invisible() on the media view and remove the convertView entry from mediaViewMap, and I remove the view from videoMap before the subviews are populated. Clearing both maps on every bind would also work, but then the video path would do a remove followed by a put for no gain. A test should bind a row with a video ad, rebind it with a non-video ad, and check that the media view is hidden and both maps no longer hold that view.